The view binding for the item_item row layout (a FrameLayout that wraps the included product detail) can only be constructed directly and offers no standard way to bind an already-inflated row view. Adapters that recycle or inflate rows separately need to bind an existing view, and today they cannot.

Right now FrameContainerBinding holds the root FrameLayout and exposes getRoot(), but it has no static bind(View) factory. Callers such as a RecyclerView adapter that already hold an inflated item_item view have no way to get the typed binding, including the nested product detail binding. I want the usual generated-binding shape: find the child with R.id.content via ViewBindings.findChildViewById, throw a NullPointerException naming the missing resource if it isn't there, and otherwise build the binding from the cast FrameLayout plus ProductDetailBinding.bind(content).

This means importing ViewBindings and the app's R class, and it relies on ProductDetailBinding having its own bind(View), which I still need to check. Casting rootView to FrameLayout assumes the layout root really is a FrameLayout, and the existing constructor probably expects exactly those two arguments. A test should bind a correctly inflated row and get a non-null nested binding. It should also check that a view without the content id fails with the "Missing required view with ID" message.